The method that sends the login request in the login screen is named testHttp, which reads like leftover debug code and hides what it actually does. The same misleading name appears in the other login screens and the login service. The name should say that the method performs the login request, so the code is easier to read and maintain.

In LoginActivity, testHttp fills mLoginRequest with the phone and password from mEmailView and mPasswordView and sends the login request. It is called in two places: from the login button path after mLoginBTN is made unclickable, and from the failure handler. In that handler, isTwoLoad is incremented, and when it equals 1 the login is retried once; otherwise the dialog is dismissed and the button is made clickable again. The name suggests a throwaway test, so I am renaming the method to postLogin. This is a pure rename: the body, the retry logic and the isTwoLoad counter stay exactly the same.

The method is private, so nothing outside this class calls it. The same name is used in SplashActivity, LoginService, RegisterActivity, LoginWithPswActivity and LoginWithAccountActivity, and I am renaming those too so they stay consistent. GetUserGuildListService also has a testHttp, but it fetches the guide list rather than logging in. It needs its own name, not postLogin. I should grep for any leftover testHttp references. No behaviour changes, so a compile plus a manual login, including the single retry after a failure, is enough to check it.